The injector that fills in `ObtezaProgramPresenter`'s dependencies no longer matches the presenter. The presenter keeps its collaborators under m-prefixed names such as `mPlayerBinder` and `mVideoPlayerRouter`. The injector still writes to the old unprefixed names, so the module does not build and the presenter cannot receive its router, player binding, environment manager, wellbeing repository and the rest. Every static setter should assign to the field the presenter actually declares, and each setter should keep its current signature. Callers must not need to change, and the presenter should start with all its dependencies set.

Each static method in `ModuleViewInjector` takes the presenter and one dependency and assigns it straight to a field. Today those assignments target `accessibilityServiceChecker`, `assetHelper`, `obtezaProgramRouter`, `cssInjector`, `hippoUtils`, `lifeWorksEnvironmentManager`, `playerBinder`, `videoPlayerRouter`, `webUrlHandler` and `wellbeingDataManager`. The presenter body reads its dependencies through m-prefixed names. It builds video items with `StateBinding(mPlayerBinder)` and opens full-screen video through `mVideoPlayerRouter.goToInFullScreenVideo`. So the presenter declares the prefixed properties, and the injector is writing to names that are not there. That is the whole problem: a naming mismatch between the class and the code that populates it.

The other way to fix this is to rename the presenter's properties back to the unprefixed names. I won't do that. The presenter uses the prefixed names in many places, and other injectors in the project are moving the same way: the leave-programme presenter and the my-path compositor now take `mWellbeingDataManager` and `mAnalyticsEventTracker`. Keeping the presenter as it is and pointing the injector at its real fields touches the least code. Each setter keeps its name and parameters, so any component or module that calls them stays as it is.

Several setter names don't describe what they set. `setFeatureFlags` stores a `ContextChecker`, `setDeviceInfo` stores the `AssetTextReader`, `setSessionStore` stores the `ArticleHtmlWrapper`, `setAnalyticsTracker` stores the `EnvironmentUrlResolver`, and `setUserSession` stores the `WebUrlRouter`. Those names are unclear, but callers probably bind to them, so I am leaving the method names and their doc comments alone. I am only correcting the field each one writes. Since the presenter is Kotlin, Java can assign these fields directly only if the properties expose a backing field, for example as `lateinit`. That is probably how they are declared, and I need to confirm it for every one of the ten names, not just the two I can see being read.

Beyond the renames there is not much else here. Every setter is a single assignment with no null handling, so the edge cases are about completeness rather than logic. Every field the presenter reads must get a setter that targets exactly that name, or it stays uninitialised and fails on first access. A renamed field that matches the wrong dependency type would fail to compile, which makes the type checker a useful guard. A field that is never set gives no such warning, though. So I still need to check the presenter for any m-prefixed dependency that has no setter at all.

A test should build an `ObtezaProgramPresenter` and call each static setter with a distinct instance or mock. It should then check that the matching m-prefixed property holds that same instance. That pins down both the mapping, such as `setAnalyticsTracker` landing in `mHippoUtils`, and the fact that nothing is left unset. It also checks that the unusual setter names still route to the dependency their parameter type implies.